The JSON adapter for GroupMessageListGetResponse, like several sibling response adapters, drives the reader and writer through single-letter calls such as b(), f(), v(), x(), y(), d() and g(). Those names say nothing about what each step does, and they probably don't match the real JsonReader/JsonWriter API, so the adapter is hard to review and may not compile or behave as intended. I want the parse and write logic expressed in terms of the actual reader and writer operations, with the same behaviour as now.

Today fromJson opens the object with reader.b() and loops while reader.f() holds. It matches each key with reader.v(options), treats -1 as an unknown name to skip with x() then y(), and closes with d() before checking for missing required fields. toJson calls writer.b(), emits each key through g("...") followed by the field adapter, and ends with f(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I rename each call to the real method. Note that f() means hasNext on the reader and endObject on the writer. b() is beginObject in both.

I keep the structure as it is: the options index mapping for the five fields, the error set collected before any exception, the per-field found flags, and the fixed key order statuscode, statusmessage, result_count, timestamp, result, where result is written even when it is null. Generating a fresh adapter or switching to reflection would change the error handling these classes carry, so a straight rename is the smallest correct fix. The unknown-key branch needs care. It must call skipName before skipValue so the reader lands on the next name.

The same calls show up in UserCurrentApiResponse, FoodDefinitionApiResponse, UserPrivacyApiResponse and FullMessage adapters, so those get the same treatment. Other adapters probably need a look too. A round-trip test should pin down several things: the keys come out in order with a null result still present; an unknown key is skipped without breaking the keys after it; and a missing statuscode is still reported after the object is closed.